Signing out should reliably clear the cached Zack plan so a later plan refresh finds nothing cached and shows no plan. The app is moving its stored preferences to the `prefs()` accessor, and sign-out still writes through the old `storage()` accessor.

Right now `signOutAccount` zeroes `zack_plan_used`, `zack_plan_total`, `zack_plan_expire` and `zack_plan_fetched_at` through `AppContext.storage()`. It then sets the plan to null and refreshes the main state. The comment explains that a zero `zack_plan_fetched_at` is what makes `refreshPlan` treat the cache as absent, since it only builds a `PlanInfo` when the timestamp is above zero.

`refreshPlan` is switching its reads of that timestamp to `AppContext.prefs()`. If sign-out keeps writing through a different accessor, the zero may not land where the read happens, and a stale cached plan could come back after sign-out. So I switch all four encodes to `prefs()`. The keys and zero values stay the same, and the `setPlan(null)` and `refreshState()` calls after them stay as they are.

Other readers of these keys probably need the same treatment, and I still need to check them for consistency:
- the `expire` read in `refreshPlan`
- the fallback in `refreshEverything`

A test should sign out, have the fetch return null, and check that `refreshPlan` sets the plan to null.